The audiobook player service has fallen out of step with the reworked audio player and the small helper classes it hands work to: track changes, skipping, playback-ended reporting, start-up error reporting, audio focus and log messages. Several of those helpers now need to reach into the service's state and call back into it, and the player's API has changed shape. As things stand the service does not build against them. I want it updated so it builds against the current classes and keeps its existing behaviour for playback, focus, track changes and analytics.

Right now the service refers to helpers by names that no longer match: ChangeToTrackError and ChangeToTrackSuccess in changeToTrack, SkipCurrentTrackWithOffset in skipCurrentTrackWithOffset, SendPlaybackEndedEvent in sendPlaybackEndedEvent, StartPlaybackError in startPlayback, AudioFocusManagerListener for focus, and UserInteractionLog, OnCreateLog and OnDestroyLog for logging. It also calls audioPlayer.setListener(...). It passes latestPlaybackStateInfo.position straight into stateBuilder.setState. Almost every member the helpers would need is private to the service.

The root cause is that these helpers are separate classes, not lambdas inside the service, so private members are out of reach. SendPlaybackEndedHandler, for example, calls service.continuousPositionEventHandler.removeCallbacksAndMessages(null) and service.setPlaybackState(playbackStateInfo, playbackStateContext = context). Its context is now nullable, which lines up with the nullable playbackStateContext that sendPlaybackEndedEvent already receives. So I have to widen the members that the helpers touch to internal: isPlayingMusic, analyticsEventBroadcaster, continuousPositionEventHandler, onNewTrack, onTrackWillChange, pause, play, playbackStateInfo and setPlaybackState. Internal rather than public keeps them inside the module. I leave audioPlayer private. The track-change and skip helpers get it as an explicit constructor argument: ChangeToTrackOnError and ChangeToTrackOnPlayback in changeToTrack, and SkipToOffsetTrack in skipCurrentTrackWithOffset. That keeps the player's lateinit reference from leaking as a service property. The catch is that these helpers are built at call time, so audioPlayer has to be initialised by then. Both paths run only after onCreate has assigned it, so that should hold.

On the player side, AudiobookAudioPlayer exposes listener as a plain var, so onCreate assigns audioPlayer.listener instead of calling a setter. Its PlaybackStateInfo.position is filled from getCurrentPosition(), which is compared against an integer zero there, so position is probably an Int. PlaybackStateCompat.Builder.setState wants a Long, which means setPlaybackState has to convert with toLong(). That conversion only widens, so no position value is lost. The player's listener now takes a nullable lastPlaybackState in onDidResetDueToError. The service's audioPlayerListener probably needs a look to make sure it handles a null snapshot instead of assuming one exists.

The rest is renaming to the current helper names. Focus goes through AudioFocusListener. Start-up failures go through StartPlaybackErrorReporter, and I'll update the comment in startPlayback to match. Logging uses UserInteractionLogMessage, OnCreateLogMessage and OnDestroyLogMessage. None of this changes control flow. startPlayback still returns early, before any state change, on each reported error. userInteractionFunnel still cancels a pending reconnect.

Other files need to line up with this too. Audiobook now builds AudiobookPresentationMetadata with guidString and info, and the service reads audiobookMetadata?.info?.isMusic, so those have to agree. The download methods now take a nullable token. PlayerEventListener becomes an interface, and the ExoPlayer event handling it used to carry probably sits somewhere else now. Whoever implements it needs checking.

For tests, I want a few things pinned down. sendPlaybackEndedEvent should work with a null context and with a supplied snapshot, using the snapshot as given instead of querying the player. It should also clear pending continuous-position callbacks. setPlaybackState should put the exact position value into the media session state. A track change should fire the will-change event with the pre-change state, then the new-track event and a metadata update; on error, it should go through the error helper. Skipping by a positive and a negative offset should land on the expected entry, and the edges at the first and last track deserve a case.